The price-alarm tests cover creating and editing alarms, but two things a user does every day are untested. One is reaching the create screen from the row in the alarms list. The other is removing a price that was already typed, using its delete icon, before saving. If either breaks, say a dead row or a removed price that still gets saved, nothing would catch it. I want tests that act the way a user does, through the visible views, and that show that only the prices still in the list end up saved.

PriceAlarmsTest already has a test that opens StockNotationsCreateTargetPriceAlarmPushNotificationActivity with a quote, waits for quoteItems, and adds 480.5 and 490.0 in a loop. For each price the loop clicks addTargetPriceButton, takes the keyboard activity that was started, feeds a result carrying EXTRA_TARGET_PRICE back through receiveResult, and idles until targetPriceItems grows to index + 1. That wait is needed because the list only takes its new row once its diff has run. Then it presses sendButton. No test covers how a user gets to this screen from the settings list, and none covers taking a price back out.

The new delete test also needs two prices in the list, so I pull that loop out into a private addPrices(create, vararg prices) helper. The existing test then calls addPrices(create, 480.5, 490.0) and keeps working as before. I keep the comment about the diff inside the helper, because the wait is the part someone would be tempted to drop. Copying the loop a second time would let the two copies drift apart.

For the list entry, I create an alarm with createAlarm("EBMK26", 240.0) so the settings screen has content. I open StockNotationsPushNotificationsSettingsActivity with settingsIntent() and use StockNotationsTestSupport.idleUntilShown to wait for "Weizen". Then I find the row through the stock_notations_push_notifications_create_price_alarm string and click that text inside the row. Going through the row text rather than a view id tests what the user actually taps. The assertion is that the next started activity's component class name is the create activity.

For removal, the comment I want in the test states that only prices after the first carry a delete icon. So I add two prices and delete the second one. I locate its row by the formatted text, StringUtils.formatCurrencyWithLocaleIfPossible(490.0, quote.currency, quote.currencyCode!!), because that is what the screen renders. I need android.widget.ImageView so I can take the single ImageView in that row via TestViews.all. Using .single() makes the test fail loudly if the row's layout changes, instead of clicking the wrong icon. Trying to delete the first price would hit exactly the case where no icon exists.

The removal also goes through the list's diff, so I idle until targetPriceItems.size == 1 before sending. Otherwise send could race with the stale list and save both prices. After sendButton I wait for isFinishing, just as the existing test does.

The tests have to pin down outcomes, not clicks. The list row must start the create activity. After deleting, the saved alarms, read via alarms().map { data(it).targetPrice }, must be exactly listOf(480.5). That catches both a dead delete icon and a deleted price that still gets persisted. Nothing in the production code needs to change for this. It is only test coverage plus the shared helper.